Robolectric tests that show the app's loaders hang or stop being deterministic. The loaders spin forever. Robolectric's default vsync keeps moving the main-looper clock on its own while anything animates, so a plain idle of the main looper never settles once a loader is on screen. Tests and the screenshot runner need frames to advance only when the test moves the clock. They also need an easy way to start the app past the splash, so a test can open the support page and check that its loading dialog appears and then closes.

Today ServerRule starts the StubServer and sets the tallevia.api.url property, and that is all it does. awaitMain polls by calling shadowOf(mainLooper).idle(), checking the condition, and sleeping 10 ms until a deadline. The Robolectric choreographer still runs on its default vsync. That means idling keeps drawing frames, and while an endlessly spinning loader is visible the clock keeps advancing by itself. A test that brings up the support page's loader therefore can't idle to a stable point, and timing-based assertions such as the 1.5 s splash become fragile.

My fix is to pause the choreographer in ServerRule.before with ShadowChoreographer.setPaused(true), so frames are drawn only when the test calls idleFor. The other option was to stub or disable the loader animation in the app. That would change production behaviour only to make the tests work, so controlling the clock on the test side is cleaner. Once frames are paused, a bare idle() no longer moves time. awaitMain should therefore step the clock by about one frame (17 ms) on each pass, and I'll put that step in a small idleMain helper. I'll also add launchMain, which builds MainActivity and idles 1600 ms so the 1.5 s splash is gone before the test goes on.

Other code has to follow. MainActivityTest now needs an idleMain right after setup, before it checks that the splash is visible. Its splash assertion can use exactly 1500 ms. The support test should use launchMain and flush the nav host's child transactions. It should then assert that the WebView loaded the support URL and that ProgressDiyalog is showing, and after onPageFinished, that the dialog is gone. RunApp has to pause the choreographer the same way and idle briefly before its first capture.